With the option to hide out-of-stock sizes turned on, the colour list for a material is filtered against stocked sizes, and the size list against stocked colours. Both lists come out wrong or empty. Each list should show only its own values that have stock for that material.

When Setting.isSizeStoreHide is on, the adapter adds a subquery that keeps only PropertyItems whose Name appears in PropertiesInventory rows with Qty > 0 for mat.GUID. The branches are swapped. For AppClass.PropertiesType.Color the code selects PropertiesInventory.Size, and every other type selects PropertiesInventory.Color. A colour name almost never matches a size value, so the lists come out empty or show unrelated items.

The fix is to swap the two subqueries so that Color compares against PropertiesInventory.Color and the else branch compares against Size. I'm keeping the existing if/else shape and the string building, so nothing else in the query changes. The else branch still catches every non-Color type. That is probably fine if Size is the only other type, but I should check whether the enum has more values. A test should use a material whose stock is in one colour and one size. With the setting on, the colour list should show only that colour and the size list only that size, and both lists should be unfiltered with the setting off.